The app settings screen no longer builds. Its code refers to views by names that do not match the settings layout. It also calls the user-session store, the snackbar text view and the analytics trackers in ways that do not fit their current forms. The fragment needs to compile again and to behave exactly as before. That covers the language and parental labels, the quality, autoplay, notification and download switches, the rows shown according to the server settings, clear-history, TV activation and the subscribe prompt. Nothing the user sees should change apart from the screen working.

The fragment reads its views through a view binding. Most of the names it uses have no matching view in the layout it binds. Examples are languageValue, parentalStatus, videoQualitySwitch, autoPlaySwitch, notificationStatus, downloadSwitch, rootLayout, progressBar, hdVideoLayout and the various title fields. It also misspells laguagePrefence. The generated binding exposes its fields under the layout's own ids instead. Those are languageText, parentalLockStatus, videoQuality with qualityDescription, switchAutoPlay with autoPlayText, notify, downloadPreference with downloadOn, snackbarLayout, progressBarSetting, and the card and label ids such as hdQualityVideoCard, languagePreference, notificationCard, autoPlayCard, downloadCard, clearHistoryLayout, parental, continueWatching and activationCode. So the fix is to point every reference at the id that really exists. Renaming the layout ids instead is the wrong direction, because other code may already depend on them.

The second cause is how the fragment calls UserSessionStore. It calls getUserId() as a method, but userId is exposed as a property. It reads userPackageParentalStatus and isDefaultVideoQualitySelection as properties, but those are probably plain functions now, getUserPackageParentalStatus() and getIsDefaultVideoQualitySelection(). The sibling activities are being aligned the same way. They read email, userDob and userState as properties and keep getUserGender() as a call. I follow the same split here, and I still need to confirm each accessor against the store itself. isSubscriptionActive stays a property read.

The third cause is the snackbar. Its text view is looked up through the app's R.id.snackbar_text, but that id belongs to the Material library's resources. The lookup therefore has to go through com.google.android.material.R.id.snackbar_text, which is what the parental activity now uses too. The trackers look like singleton objects, so MixPanelTracker.timeEvent is called directly. The subscribe path's analytics call becomes AnalyticsTracker.sendNpaEvent(). Because that is a different method name and not just a different way of reaching the same one, I need to check it is the event the subscribe button is meant to send.

Behaviour has to stay identical, and the ordering matters. Each switch gets its initial isChecked value before setOnCheckedChangeListener is attached, so loading stored or server values does not post them back to the server. The quality listener is still attached only in applySettingResponse, so the quality switch saves nothing until the server settings arrive. The parental label keeps its rule: 1 shows Enabled, 2 shows Disabled, and anything else shows Create Pin. Each row stays visible only when its isAllow is exactly 1, so null or any other value hides it. Visible titles are still trimmed. The progress bar is still hidden on success and on error.

Beyond this file, the layout ids must match every name I use. If any is missing, the build will say so. The user-session store, the trackers and the Material dependency all need a look to confirm the accessor forms and the sendNpaEvent name. The snackbarLayout view must be a valid parent for the snackbar.

The first check is that the fragment compiles. After that, a UI test should pin down several things. Toggling each switch updates its label between on and off, or between the Wi-Fi-only on and off texts for download. A settings response with isAllow of 1 shows a row and its trimmed title, while 0 or null hides the row. The parental label follows the 1, 2 and other rule in both onResume and the initial setup. Binding the initial values must not trigger a save, and turning notifications on shows the snackbar.